Resolving a shipment's payment type from its ERP type fails for casing variations and unknown values: a lowercase or unrecognized erpType throws instead of resolving. The check should match constants regardless of case, as RVP already does, and fall back to NONE rather than crashing.

The method already returns NONE for "RVP" using equalsIgnoreCase, and returns NONE when erpType is null. Every other value goes through ShipmentPaymentType.valueOf, which matches case-sensitively and throws IllegalArgumentException when the string names no constant. So an erpType like "cod" in lowercase, or any value the enum does not know, blows up the caller instead of producing a type. This is inconsistent with the RVP branch right above it.

Instead of wrapping valueOf in a try/catch around an uppercased string, I'll loop over ShipmentPaymentType.values() and compare each name with equalsIgnoreCase. That handles null on its own, because equalsIgnoreCase returns false for a null argument, so the explicit null check can go. Anything that does not match falls through to NONE. The stored paymentType field is still not consulted, and I'll keep the comment saying so. Tests should cover mixed-case input, an unknown string, null, and "RVP", and check that each one resolves without throwing.